The header background strips drawn behind the lane headers are placed wrongly when the header width and header height differ. The horizontal strip along the top starts at a left offset taken from the header height. The vertical strip down the left starts at a top offset taken from the header width. The result is gaps or overhang near the top-left corner. Both strips should line up with the actual header area.

Before the lanes are drawn, the code paints two header backgrounds through g_laneDrawer.drawHeaderBackground. The first is a horizontal strip above the clip rectangle. It is headerHeight plus ADDITIONAL_HEADER_BACKGROUND_SIZE tall and clipRect.width plus headerWidth wide, but its x origin is clipLeft minus headerHeight. The second is a vertical strip left of the clip rectangle. It is headerWidth plus the extra size wide and clipRect.height plus headerHeight tall, but its y origin is clipTop minus headerWidth. Both origins use the wrong dimension. The horizontal strip is extended by headerWidth, so it has to start headerWidth to the left, where the vertical header column sits. Likewise the vertical strip is extended by headerHeight, so it has to start headerHeight above. When the two values are equal the mistake is invisible, which is probably why it went unnoticed. When they differ, each strip is shifted along its long axis, leaving part of the corner unpainted at one end and overshooting at the other.

The fix is to swap those two offsets so each origin matches the size it extends by. Widths, heights and the ADDITIONAL_HEADER_BACKGROUND_SIZE padding stay as they are. A test should use unequal header width and height and check that both strips start at the header corner, clipLeft minus headerWidth and clipTop minus headerHeight, and fully cover it.